The method in NeonGears that rebuilds the scene from preferences reads its settings into locals named s1 through s6. A reader has to go back to the getString calls every time to learn which one is the style and which is the small, medium, large, hour or minute colour. That makes the theme branches and the colour calls at the end hard to check, and it invites mix-ups such as passing the hour colour to the minute hand. Give these locals names that say what they hold. The wallpaper's behaviour must not change at all.

Right now the method pulls six strings out of prefs: the styleList value ("Theme 1" by default) and five colour names, from smallList, mediumList, largeList, hourList and minuteList. It also reads the clockCheck boolean, which already has a clear name, clock. The style string is compared against "Theme 1", "Theme 2" and "Theme 3". Inside each branch, hourColor and minuteColor are called when clock is set, and after the branches smallColor, mediumColor and largeColor are always called. With the names s1 to s6, nothing at a call site shows that s5 goes with the hour hand and s6 with the minute hand. You can only tell by counting back to the declarations.

I'm going to rename the locals in place: s1 becomes style, and the colours become smallColorName, mediumColorName, largeColorName, hourColorName and minuteColorName. I use the "ColorName" suffix because the methods already own names like smallColor and hourColor, and these values are preference strings such as "Red" rather than colour values. One option the code suggests is to fold the three near-identical theme branches into one shared helper. I'm leaving that alone. The branches are not identical outside the lines I'm touching, and merging them would change structure, not just readability. Another option is to read prefs directly at each call site, but that would call getString repeatedly inside each branch for no benefit.

Nothing about the behaviour should move. The defaults stay the same, the string comparisons stay exact, and the three if blocks stay independent, so at most one runs and any other style value leaves the scene untouched. The hand colours are still applied only when clock is true, and the three ring colours are still applied on every call. The comments about colour groups going by field and hidden hands keeping their last colour still hold, so they stay as they are. Every use is inside this one method and the names are locals, so no other file is affected. I only need to make sure each old name is replaced at every use and that no new name shadows a field.

There is no new logic to test. If the project has tests, the useful one checks the mapping: setting hourList and minuteList to different colours should tint the hour and minute sprites correctly with the clock on. It should also check that small, medium and large land on their own groups under each theme. That catches any slip in the renaming.